The board view still does its millimetre/pixel conversions, rounding and content-rect updates through older scattered helper classes, while the rest of the app has moved to a shared set of core unit, shape and math helpers. Two parallel sets of helpers for the same arithmetic invites drift: a tweak to one conversion or rect rule would silently leave the board behaving differently from other screens. I want the board view to rely only on the shared helpers, so that the older helper classes can eventually be retired. Sizing, scrolling, layout and hit-testing behaviour must stay the same.

Today the board view gets its unit arithmetic from several places. It uses DimensionUtils.mmToPx to place the scroll position, the layout params and the group frames. It uses PixelUnits.pxToMm in the group-title hit test and when it turns the view's width and height into millimetres. It uses geometry.MathUtils.round for scroll offsets. It also relies on BoundsMath: BoundsMath.setBounds writes the padded content rect in updateMinimumSize, and BoundsMath.setIfChanged adjusts contentBounds from the view size in onLayout, onMeasure and onSizeChanged. The boolean that setIfChanged returns decides whether updateCanvasBounds runs in the first two of those.

The shared code already has pxToMm in the core module and a MathUtils object in app.math. So the need is consolidation. Alongside pxToMm I am adding mmToPx, written with TypedValue.applyDimension and COMPLEX_UNIT_MM so that it is the inverse of pxToMm. I am also adding round to app.math.MathUtils, built on roundToInt. The rect operations are extension functions in app.shape. updateRect takes the place of setBounds, and centerRectIn takes the place of setIfChanged and still returns whether the rect changed. Being extensions, they read as calls on contentBounds (cb.centerRectIn(w, h)) rather than a static call that passes the rect in first, and they sit with the other shape code.

I could keep the old classes and turn them into thin wrappers that forward to the new helpers. That would spare this file its edits, but the duplicate entry points would stay around, and that duplication is what I want to remove. Importing the top-level functions directly makes the call sites shorter, and it means that once every caller has moved, the old classes can be deleted with no forwarding layer to keep alive.

What I have to preserve is behaviour at each call site. The 152.4F padding in updateMinimumSize stays as it is. In onLayout and onMeasure, updateCanvasBounds(!isInLayout) must still run only when centerRectIn reports a change. In onSizeChanged the return value is still ignored, and updateCanvasBounds(false) still runs every time. Before relying on that, I still need to check that centerRectIn really does what setIfChanged did to the rect: that it touches the same fields and returns true under the same condition. I also need to check that the old DimensionUtils.mmToPx converted through the same display metrics as applyDimension. Rounding needs a look as well. roundToInt rounds ties toward positive infinity and throws on NaN, so if the old round treated negative halves or NaN differently, scroll offsets at negative content origins could move by a pixel.

Beyond this file, the imports change. The geometry.MathUtils import is replaced by app.math.MathUtils, and the display, util and shapes imports are replaced by app.core and app.shape. Other callers of DimensionUtils, PixelUnits and BoundsMath probably exist, and they need the same migration before those classes can go. The new viewutil helpers for scale and the soft keyboard are part of the same cleanup, but this view does not need them yet.

Tests should pin down a few things. mmToPx and pxToMm should round-trip: at 16 px per mm, 2 mm is 32 px and back. MathUtils.round should behave correctly on positive, negative and half values. centerRectIn should return false when called twice with the same size and true when the size changes. And on the view itself, a layout pass with an unchanged size should not trigger updateCanvasBounds, while a size change should.